The PDF export builds its page-break check, its page-turn step and its small canvas and y accessors as fresh inline closures. It also keeps the current line height in a captured local `var` that a closure writes to. The project already has shared function objects over these same references, and other screens are moving to named function objects instead of ad hoc lambdas. The exporter should use them as well, so every helper works on the same shared state the same way. The rendered PDF must not change: wrapping, tables, page breaks and blank-line spacing stay as they are.

Right now `export` sets up a handful of `Ref` holders: `page`, `canvas`, `y` and `pageNumber`. It then wraps them in lambdas. `ensure` calls `ensurePageSpace` with all of them plus a height. `newPage` calls `startNewPage`. At each call site to `drawWrappedText` and `drawTable`, it writes new lambdas for reading the canvas, reading `y` and setting `y`. The line height is a plain local `var lineHeight`. `drawWrappedText` updates it through a setter lambda, and the blank-line branch reads it to advance `y` by half a line.

I want those same behaviours built from the named function classes that wrap these refs. That means `EnsureFunction` and `NewPageFunction` for the page logic, `CanvasSupplier` for the canvas, and `FloatRefGetter` and `FloatRefSetter` for `y`. Each is created once and cast to the function type the helpers expect. This matches the direction elsewhere, where the time picker callbacks and the draw-behind block become named listener and drawer objects. I still need to check that `EnsureFunction` really forwards to `ensurePageSpace` with the height it is invoked with, and that `NewPageFunction` calls `startNewPage` with the same argument order.

The line height is the one piece of state that does not already live in a ref. A setter object cannot write to a captured local, so it moves into its own `Ref.FloatRef`, seeded from `lineHeight(bodyPaint)`. `drawWrappedText` gets a `FloatRefSetter` over it, and the blank-line branch reads `lineHeightRef.element / 2`. The semantics stay the same: the last wrapped text still sets the spacing for the next empty line. The local function `text` still passes `lineHeight(paint)` to `ensure`, which is computed from the paint rather than from the ref.

The casts are unchecked. `canvas` has to be viewed as `Ref.ObjectRef<Canvas?>` to fit the supplier, and each object is cast to a Kotlin function type. So the method takes `@Suppress("UNCHECKED_CAST")`. These casts only hold if the classes actually implement the matching `FunctionN` arity, which I should confirm. A mismatch would only show up as a `ClassCastException` when an export runs. Building the objects once instead of per call is also a little tidier inside the loop.

A test should export a body that mixes these cases: a title, wrapped paragraphs, a table with a separator row, blank lines after text in different sizes, and enough content to overflow the first 595 by 842 page. It should then check that the page count and the vertical positions match the previous output. The key things to pin down are that a page break still happens before text that does not fit, and that blank-line spacing follows the most recently used line height.